Several editor journeys have no coverage, and two behaviours stand in the way of testing them honestly. A failed save to file should end in a notification that offers to contact us. A newer version kept on the device should be offered and restored. A picked photo should appear at once. Paid stock media should stay on the licensing list, still marked as being replaced, until it is bought. A reload of a design used by scheduled posts should check those posts. The editor cannot be told which scheduled posts use the design. Test mode switches on automatically under tests, so those runs do not reflect real behaviour.

The editor activity already handles save-to-file progress, history versions, image replacement and reloads, but the test class only reaches as far as the file-notification preparation step. Journeys J28, J30, J35 and J36 are untested. Two things in the production code also stop me from writing faithful tests. First, the activity takes no input that says which scheduled posts use the open design, so the post-reload check has nothing to work with when the editor is opened directly. Second, `licensePaidMedia` removes the element id from `replacingElementIds`. That drops paid media out of the "being replaced" set the moment it is placed, even though it has not been bought yet.

For the scheduled posts, I'll have the activity read a long array extra in `onCreate`, next to the other extras, and add its values to `scheduledPostIds`. I'll also add it to the extras list in the class doc. An extra fits how every other input to this activity arrives. The alternative, fetching the posts for each design on every load, would cost a network call even for designs nobody has scheduled. When the extra is absent, the `?.let` leaves the set untouched, so existing callers keep their behaviour.

In `licensePaidMedia` I'll stop removing the element from `replacingElementIds` and update the doc comment to match. The media is still registered and its license entry marked paid. The element simply stays among those being replaced until the purchase goes through.

`isTestMode` currently turns true whenever the fingerprint is "robolectric" or the harness reports a test. Every Robolectric run therefore takes the test-mode path, which is meant only for UI tests where hints show on every design. That probably skews what these new tests observe. I'll make it read a boolean preference that defaults to false, so test mode becomes a setting someone opts into. Anything else that relies on the old automatic detection still needs a look.

The tests need to pin down the following. For a failed PDF save: the JS call has format and pages, progress 0.42 shows as 42 in the notification for the id derived from the saved-state entry, the failure text uses `failed_to_download_s` with "Flyer.pdf", and there is exactly one action. That action's title starts with "Contact" and it points at `RedirectActivity` with item "pdf_save_error". The saved state should be empty afterwards. For history: I'll seed page 7 with a stored version of 3 and answer the history query with "3". The prompt should appear with autosave blocked and page 7 marked unsaved. Accepting it should send `load_version` with the kept SVG, slash escaped, and unblock autosave.

For images: a local pick should be sent as base_64 for img1 and queued in `pendingUploadIds`. The paid stock photo should leave exactly one paid license, keep img2 in `replacingElementIds`, and leave the user not pro. For reload: with post id 70 passed in, a reload forces `'reload', 'force'` and shows progress. The next loaded event triggers the fetch with design_id=70 and hides progress. Accepting the dialog should start the schedule comparison activity, with "Summer sale" in its item. A pro user with a token is set up so that the fetch is allowed to run.